The redeem-topup binding still reads CheckoutViewModel's state through direct field access: title, text, message2, hasError, checkoutItem and navigationProcessor. The view models are moving to properties that are reached through getters, and other bindings are being updated in step with them. This binding's direct reads will break once those fields are no longer exposed. The binding should read the same state through the view model's accessors. The redeem click, the checkout navigation and the observable registrations must behave exactly as they do now.

The binding currently touches CheckoutViewModel's members as bare fields in two places. The first is the click handler for id 2. It reads title.get(). When the title is non-null and non-empty, it writes a new TopupCard(title) into checkoutItem, but only if checkoutItem is non-null. It then always builds a bundle with "CHECKOUT_ITEM" mapped to checkoutItem, which may be null, and navigates with navigationProcessor to REDEEM_TOPUP_TO_CHECKOUT. The second place is the dirty-flag refresh. It pulls text, message2, title and hasError out of the view model and passes them to updateRegistration at slots 0 through 3.

The view model side is switching to property-style accessors, so these field reads stop compiling or stop pointing at the real backing state. Sibling bindings are being moved the same way: the plan selection, checkout summary, settings switch and number transfer status bindings all move to getNavigationProcessor(), getCheckoutItem() and similar accessors. I swap each field access for the matching getter: getTitle(), getText(), getMessage2(), getHasError(), getCheckoutItem() and getNavigationProcessor(). I could add Java-visible fields back on the view model instead, but that undoes the encapsulation the rest of the change is working towards. The getters are also the names every other binding now uses.

The behaviour has to stay the same, so the null and empty handling stays as it is. A null or empty title leaves any earlier topupCard alone. A null checkoutItem skips the write, yet navigation still happens with null in the bundle. In the write path I call getCheckoutItem() twice, once for the null check and once for the assignment. That is fine as long as the getter returns a stable reference rather than building a new object each time. I should check that getter on the view model. Each registration slot keeps its index, so the dirty bits keep mapping to the same observables. The local name message2Field for the text slot is misleading, but I leave it, because renaming it is outside this change.

A test should cover four cases. A non-empty title with a non-null checkout item ends up with a TopupCard carrying that title, and navigation goes through the view model's navigation processor with REDEEM_TOPUP_TO_CHECKOUT. An empty or null title navigates without touching the card. A null checkout item still navigates, with a null "CHECKOUT_ITEM" entry. Changing each of text, message2, title and hasError should rebind through its own registration slot.